Two problems in the vehicle inspection screen. Tapping to add or edit an inspection quickly, or again while the dialog is already open, can open a second copy of the new-inspection dialog. Also, the fragment keeps its view binding alive after its view is torn down, which holds onto a dead view hierarchy. Only one dialog should ever open, and view references should be released together with the view.

The guard before showing the dialog checks `isVisible` on the `NewVehicleInspectionFragment` that `newInstance` has just created. That object has never been shown, so the check is always true and never blocks anything. Each tap builds and shows another dialog. The real question is whether a dialog is already in the fragment manager, so I'll look it up with `parentFragmentManager.findFragmentByTag(NEW_INSPECTION_DIALOG)` and only continue when it is null. This assumes the show call below uses that same tag, which I still need to confirm. A test should tap twice in a row and assert only one dialog fragment exists.

For the binding, `_binding` is cleared only in `onDestroy`. A fragment can outlive its view, for example on the back stack, so the binding keeps the old views reachable. I'll also null it in `onDestroyView`, before calling super, and fix the KDoc to match. The existing clear in `onDestroy` does no harm, so I'll leave it.